In the event detail screen, the code that reads each settings entry stores the "active" flag in a local variable called `activity`. The name is misleading because in an Android activity class it suggests an Activity object. Rename it so the code says what it holds. Behaviour must not change.

Inside the loop over settings entries, when a map has both "field" and "active" keys, the code reads `settingsMap.get("active")` into a String named `activity`. It then checks that the field name and this value are non-empty and that the value equals "1" ignoring case. Only then does it look up the field in `detailMap`. Because this class extends PayPalPaymentActivity, a local called `activity` reads like a reference to an Android Activity, and that makes the condition harder to follow. I'm renaming it to `active`, matching the key it comes from, and updating its two uses in the condition.

I'm deliberately leaving the neighbouring `filed` name alone. It is probably a typo for "field", but fixing it touches more lines and is a separate cleanup. The variable is local, so nothing else in the project refers to it. No behaviour changes, so the existing behaviour is what a test should keep fixed. Entries with active "1" and a non-empty, non-"0" field value are still handled. Entries with any other active value are still skipped.